The dependency factories build objects such as BalanceThresholdChecker and SaveHandler by looking up their dependencies in the Koin scope. Those lookups pass arguments in an order that does not match the scope's get signature. They should resolve each dependency by its type so the factories produce correct instances.

Today each branch calls owner.get(null, null, KClass): two nulls first, then the Kotlin class from Reflection.getOrCreateKotlinClass. The scope's get probably takes the class first, then the qualifier, then the parameters. With the current order the class lands in the parameters slot and the type slot gets null. That likely either fails to type-check or fails at runtime when resolving ConfigHolder, PopoverStateHolder or LocaleRepository. I will reorder every call to get(KClass, null, null) and keep the casts and the constructor argument order as they are. I could add a helper that keeps the old order, but that would hide the mismatch. Matching the library's signature at each call site is clearer.

The same mistake runs through the sibling factories, and they need the same fix. Where a lookup carries a qualifier, such as the "MAIN" AppCoroutineScope one, the qualifier has to stay in the middle position, or a different binding or none resolves. The parameter type cast in the play-limits factory should probably be ParametersHolder as well. A test should resolve each factory branch from a module and check that the built object receives the right dependency types in constructor order.